The body data analysis screen crashes when the server's body data response leaves out one of the measurement series. A user who has, for example, logged a weight but never an arm, bust, waist, hip, thigh or height measurement gets an InfoBean in which that list is null, and the screen dies while it builds the charts. A missing series should behave like an empty one. The screen should open, draw the series that have data, and leave the others as empty charts padded the same way as now. This matters because new or partial users are the most likely to hit it.

When the screen builds its charts from `BodyListRes.InfoBean`, it walks each measurement list backwards: weight, left arm, bust, abdominal, hip, left thigh and height. Each loop starts its index at `info.getX().size() - 1`. For each entry it parses `getCreateTime()` with `format1`, reformats it with `format2`, and adds it to the x-axis list for that chart. After the weight, arm, bust, abdominal, hip and thigh loops there is a do/while that runs until the x-axis list's size equals `MIN_X_POINTS`, which probably pads it.

The crash comes from calling `size()` on a null list. The JSON parser most likely leaves a field null when the server omits it or sends null, instead of giving an empty list. Nothing checks for that before the loop starts, so one missing series is enough to end with a NullPointerException.

The smallest fix is to make a null list give a starting index of -1. Then the `j >= 0` condition is false at once and the loop body, with its `get(j)` calls, never runs. The code after each loop then sees the same state it would for an empty list. An empty series already flows through the padding step, so I don't need to add a new path. I could instead wrap each block in an `if`, or make the InfoBean getters return empty lists. Changing the getters would be cleaner, but it touches the response model that other code probably shares. A ternary inside the loop start keeps each block as it is and limits the change to this one screen.

Edge cases to think through. If `info` itself is null, it would still fail. I'm not changing that here, but whether the server can send no info at all still needs a look. The padding do/while compares with `!=`, not `<`. If a list already holds more than `MIN_X_POINTS` entries, it may depend on a guard around it that I haven't confirmed. The null handling doesn't change that either way. The height loop may be followed by code that reads `getHeight()` again, and the same goes for other places that index these lists, such as y-value building or click handlers. Those need the same null tolerance, or the crash just moves. I'll check them and also look at the related files.

A test should feed the method an InfoBean where each series in turn is null and the others hold a few entries. It should check that there is no exception, that the null series' x-axis list ends up padded exactly like an empty list, and that the non-null series keep their reversed, formatted dates unchanged.